The cart item classes still import `ProductType` from the old `products` package and build single-option lists through the in-house `util.ArrayUtils` helper. `ProductType` now belongs to the `catalog` package, and list creation should go through the standard Kotlin collections API so the cart models keep compiling against the reorganised code.

In `SimpleProductCartItem`, when `z` is true the code checks `str` for null and wraps it into a one-element list twice. The first list goes into `z2`. The second goes into `z3`, which is passed to `CartStore.buildKey` alongside the sku. Both lists come from `ArrayUtils.listOf`, and `ProductType` is imported from `products`. Those imports have to follow the package move and the switch to the standard helper. `ProductCartItem` has the same pattern and gets the same treatment.

I'm swapping each call for `CollectionsKt.listOf` and moving the import to `catalog.ProductType`. I am not rewriting the logic around these calls. The `checkNotNull` guard stays, and the key is still built without bundle options. The part to watch is whether the new helper's single-element list behaves like the old one, particularly for equality and hashing, because `buildKey` and the `itemStates` map probably depend on it. A test should confirm that with `z` true the key carries the sku plus `str`, and with `z` false it carries the sku only. Other users of `ArrayUtils` and `products.ProductType` still need checking.